On the comments page, when a later page fails to load, the whole list gives way to the full-screen load failure, even though ten or more comments are already showing. The comments already loaded should stay on screen, and the list footer should offer a retry that fetches the missing page.

Today MoreCommentActivity sends every failure to loadingView.showFailed(). That covers onErrorResponse and also the case where the reply comes back but is not a success. The first page and the later pages take the same path, so a failed third request covers a list that is full of good rows. To fix it I check commentAdapter.getCount() > 0 in both places. When rows are already there, footerView.showFailed() is called and the adapter is left alone. When there are none, the full-page failure is still right. The footer already has a failed state, so I use that instead of adding a new view. Separately, a pull refresh can race with a page request that is still on its way. I want onRefreshBegin to cancel pending requests through VolleyHelper before it clears the adapter.

The test seeds enough appraisals to give more than one page and waits for 10 rows. It then points logistics.server at a dead port and scrolls to the end. It checks that the footer's failed view is visible, that loading_faild_img stays GONE, and that the count is still 10. Last, it restores the server, taps the footer, and expects 12 rows.